The three methods in TaskDialog that compose a shareable image by stamping a QR code onto a background use misleading local names. The value holding the QR code's side length is called `padding`, and the ratio of the background's real width to the 800-unit design width is called `dp`. It is not padding, and it is not a density-independent pixel. This confuses anyone reading or adjusting the layout numbers. Rename them so the names say what the values are, and update the explanatory comments to match. The rendered images must not change at all.

Each of the three apply callbacks follows the same recipe. It decodes a background bitmap (R.mipmap.erweima, R.mipmap.qrcode_quan or R.mipmap.qrcode_person) and computes a float as the background width divided by 800. It scales the generated QR bitmap to a square whose side is an integer constant times that float, then calls ImageUtils.addImageWatermark with the left and top margins multiplied by the same float, alpha 255 and no recycling. The constant for the QR side is 240 in the first method and 440 in the other two. It is stored in a local named `padding`, and the ratio is stored in `dp`.

Both names mislead. `padding` suggests a gap around something, but the value is passed as both the width and height of the QR code, so it is the QR code's size in design units. `dp` suggests Android density-independent pixels, which would make a reader expect a display-metrics conversion. In fact it is a plain ratio that maps an 800-unit-wide design onto whatever width the decoded resource has. The comments already reason in these terms, for example "a 1200 px background gives dp = 1.5, a 360x360 QR". So the confusion is purely in the naming. I'll rename `padding` to `qrSize` and `dp` to `scale` in all three methods, and change the comments that mention `dp` so they say `scale`.

I considered lifting the shared 800 divisor and the repeated scale-and-stamp sequence into a helper, since the three blocks are nearly identical. That is a larger change, and the stated need is readability of the existing numbers, so I'll keep each method's structure and literals as they are. `watermarkMarginLeft`, `watermarkMarginTop`, `mAlpha`, `isRecycle`, the 800 divisor and the (int) truncations all stay exactly where they are. That way the output is provably identical.

One naming detail to check: a local float called `scale` sits next to calls to ImageUtils.scale. Because the method is always called through the class name, Java resolves it without ambiguity, so there is no clash. I still need to confirm that none of these anonymous classes already has a field or variable named `scale` or `qrSize` that would be shadowed. I also need to check whether `dp` or `padding` is referenced anywhere beyond the lines I'm touching within each callback. They look local to each apply body, so the rename should stay contained.

Behaviour is unchanged. Expressions such as (int) (qrSize * scale) compute the same float product and truncate the same way as before. Odd widths still truncate toward zero, for example a width that gives a fractional scale. The comments stay numerically correct: a 1600 px qrcode_person background gives scale 2, an 880 px QR, and a placement at 360, 1000 from margins 180 and 500. For erweima at 1200 px, 240 times 1.5 is 360 and 750 times 1.5 is 1125.

A test should pin down the output, not the names. For each of the three resources, the composed bitmap should match pixel for pixel what the current code produces. The QR size and offset should match the comment examples for a given background width. A 1200-wide background should yield a 360 square at 420, 1125 for the first method, and an 800-wide background should leave 440, 180 and 580 unscaled for the second.